Several parameter and local names in OwvPool mislead readers. The noise-reduction wrapper takes a wave buffer and a template count, but they are named as if they were AMR data and a pause position. A variable that holds a filename's extension is called a "head". These names should say what the values actually are, and behaviour must not change.

In the audio-file cleanup loop, OwvPool takes the last three characters of each filename and stores them in fHead. It then keeps any file ending in mp3 or owv and deletes everything else. The value is the extension, not a head, so I'm renaming it to fExt. The slicing and the comparisons stay exactly as they are. One edge case is unchanged: a name shorter than three characters would still make substring throw. NoiseReduction passes sAMR, nLen and pauseStart straight through to m_asas3.NoiseReduction. The buffer is a short[] wave, so saWave fits better. The third argument is probably a count of normal templates, not a pause start, so I'm calling it nNormalTemplates.

I'm keeping this to renames only, not reworking the calls, because the rest of the same cleanup is also renaming parameters. Examples are ASAS3Controller's TutorLoadAndAlign and TutorAudioHasAnalyzed, and the JavaScript interface methods. Callers of NoiseReduction still need a look to confirm they pass a template count there. A test should check that the cleanup still keeps mp3 and owv files and deletes the others.